FunctionObserver's default kind casts its function to DispatchFunction in onChanged, in the accessor that returns the function, and in equals and hashCode. The functions handed to that kind are probably ProgressSyncApi lambdas, not DispatchFunction, so the cast would throw when an observer of that kind is notified, compared or hashed. The default kind should work with the function type it actually receives, so those observers deliver values and compare by function identity without failing.

Today kinds 0 to 2 call this.function directly. The default branch casts to DispatchFunction first, and the comment in onChanged says that cast is meant to fail on any other type. The same cast appears in four places: onChanged, the accessor, equals (inside the instanceof Observer and uj.g_2 check) and hashCode. If the default kind receives ProgressSyncApi lambdas, as I expect, each of those calls throws a ClassCastException. I'll confirm where the default kind is constructed and what it is given. ProgressSyncApi is being cut down to the project's own cases while the library lambdas move out, which makes it the natural type to cast to.

I could drop the cast and treat the default like the other kinds, but the comment describes the typed cast as deliberate. So I keep that check and change its target to ProgressSyncApi in all four places, then update the import and the comment to match. Changing only onChanged would be a mistake, because equals would still throw when LiveData compares observers on removal. A test should attach a default-kind observer over a ProgressSyncApi and check three things: that a value reaches invoke, that two adapters over the same function are equal with the same hash, and that a function of another type still fails the cast.